Building field metadata for a class that has a superclass can fail. The cached lookup builds the parent's metadata while it is still inside the cache update. The inherited field list also picks up internals of JDK base classes such as Object or Enum. Metadata should build reliably for any class hierarchy and list only the project's own data fields.

Right now getMetaData calls CACHE.computeIfAbsent(cls, ClassMetaData::new). The constructor then calls getMetaData on the superclass to collect getAllFields. So the cache is changed recursively from inside its own mapping function. A concurrent map probably does not allow this: it can throw an illegal-state/recursive-update error or deadlock. Separately, the superclass walk goes all the way up. For enums and similar classes that pulls in fields declared by JDK classes like Enum, which are not data.

I'll stop the walk at any superclass whose name starts with "java.". For the cache, I'll do a plain get. On a miss I build the metadata outside the map, then putIfAbsent and keep whichever instance won. Two threads may build the same metadata twice. That costs a little duplicate work but is harmless, since the result is the same and only one instance is kept. Recursion up the hierarchy then happens with no map update in progress. A test should build metadata for a subclass and for an enum, then check that getAllFields holds only project-declared fields. The new validation tests over data objects probably exercise this path.